Node draw code that takes a generic draw scope, reading its draw context as graphicsState and its size through getSize, cannot be handed a CanvasDrawScope today. CanvasDrawScope should be usable wherever such a scope is expected, so those draws run against the canvas-backed scope.

Today CanvasDrawScope implements only Density. It holds its GraphicsContext in the drawContext field and exposes that same object under the aliases state and graphics. Its size comes from size(), which reads drawContext.getSize(). Node draw code is written against an abstract scope type that has a graphicsState field and an abstract getSize(). CanvasDrawScope has neither a graphicsState field nor a getSize() method, so it cannot be passed to that code.

I make CanvasDrawScope extend the new abstract CanvasScope. In the constructor I point the inherited graphicsState at drawContext, like the other aliases. I add getSize() as an override that simply calls size(), so the two names always agree. A test should check that graphicsState is the same object as drawContext, and that getSize() matches size() after the context's size changes. Other callers probably still need a look, in case they should accept CanvasScope rather than the concrete class.